In the verify-document-receipt milestone task panel, the Proceed button never enables when the task has no prior milestone task, even once all documents are received and every checklist item is verified. After a row is toggled, Proceed can also stay enabled from an earlier state. Proceed should reflect the current conditions, with a missing prior task treated like one that is not open.

Right now calculateProceedStatus enables pbProceed only when priorTask is non-null and its status is not Open. It also needs the current task to be non-null and Open, and multiDocReceiptsCompleted and checkItemsCompleted to be true. Requiring a non-null prior task wrongly blocks the first task in a sequence, where getPriorMilestoneTask probably returns null. The only reason for the prior-task check is to wait while an earlier task is still open, and "no prior task" passes that test. I'll change it to: priorTask is null, or its status is not Open. That avoids a separate branch or a special case in the presenter.

The toggle handler calls calculateProceedStatus after each change. That method visibly only enables the button, and whether it ever disables it still needs a look. So I'll clear pbProceed in the handler first, and the recalculation decides again from scratch. A test should cover three cases: a null prior task with everything else met enables Proceed, an open prior task keeps it disabled, and unchecking a row after Proceed was enabled turns it off.